Exporting the canvas to SVG should leave each component's clickable hit area exactly as the on-screen drawing left it. The SVG export loop currently works around this by saving and restoring every component's area, and it should no longer need that workaround.

In the SVG pass over each protein's component list, the loop reads `component.getArea()` before drawing. It then draws the component: domains through their own branch, and line-type components through `drawSVGLines` with the component's colour and style. After drawing, it writes the saved area back with `setArea`. That only makes sense if something in the SVG drawing path could overwrite the area. The existing comment says this pass computes no hit area, so each component should keep its own.

I want the SVG helpers themselves to leave areas alone, which is probably part of the wider change. Then the save and restore is dead weight and can go, rather than keeping a defensive round-trip that hides any helper that still writes areas. I still need to check that none of the SVG draw routines called in this loop calls `setArea`, and that this holds for components that hit neither branch too.

A test should take a snapshot of every component's area, including null ones, run the SVG export, and assert that each area is unchanged. It should also check that hit-testing on the canvas still selects the same components afterwards.